The MainActivity tests leak state between test cases. Every screen a test starts stays alive after the test ends, and its pending connection-check timer can fire during a later test. That makes results depend on test order. The billing test also does too much in one go: it starts the screen several times and mixes free-version checks with paid-version checks. I want each test to leave nothing running when it finishes. I also want the free-version test to cover the free-version preference, and the paid test to cover only the paid path, so that failures point at one behaviour.

Right now the start() helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever moves those activities past the resumed state. tearDown only calls StoreBillingService.reset(). Each MainActivity probably schedules a connection check after a delay. The tests themselves rely on this: they sleep and then idle the main looper before checking the outcome. So an activity started in one test can still have that work pending when the next test idles the looper. A dialog or toast from an earlier screen could then show up in a later test's assertions. Several tests call start() more than once, which adds more leftover timers.

The simplest fix is to keep every controller that start() creates in a list field on the test instance, and destroy each one in tearDown before the billing reset. Destroying should run the activity's own teardown, which I expect cancels its connection timer. I need to confirm that MainActivity's onDestroy really cancels it. Otherwise destroy() alone won't stop the stray posts. I prefer this to clearing the main looper's queue in tearDown, because it exercises the real lifecycle path and doesn't hide a timer that survives destruction. start() still returns the activity, so the existing call sites stay as they are. The import for assertNotNull goes away because its only use disappears.

The billing test currently does three things. It checks that a plain start shows the banner and stores adsPurchased as false. It then marks the remove-ads product as owned, starts again, and checks the flag flips. Finally it starts a third time with no network and expects the paid layout. The free-side checks belong with freeVersionLoadsTheBannerAndChecksTheConnection, which already starts a free screen and finds the banner. Asserting there that adsPurchased is false right after the first start keeps that coverage. The paid test can then own the product, drop the network, start once, and assert three things: the flag is true, there is no adViewBottom, and after the sleep and idle no connection check happened. Its name should say that.

One edge case is order inside tearDown. Controllers should be destroyed before StoreBillingService.reset(), in case destruction touches the billing client. The list is an instance field, so it is fresh for every test under JUnit, and I don't need to clear it. The tests should still pin down what they already did: banner text "Ad" for the free version, the connection check firing when there is no network, and no check for the paid version. The difference now is that none of this can leak into the next case.